Several list screens call the recycler-list library through one- and two-letter methods such as a(), b(), c(), d() and l(), on both the adapter and the list view. This screen is one of them: it shows car models from an intent or from a lookup, with an error footer and a retry button. Nobody can tell from reading it what clearing, adding, resuming or showing an empty state it does, and the calls are hard to check against the library. The calls and listener overrides should use the library's descriptive method names, with the screen behaving exactly as it does now.

Right now initViews adds a GridSpacingDecoration(3) through mRecyclerView.a, sets the adapter with progress, and registers the view_error layout with an OnErrorListener through adapter.a. Both of that listener's overrides, a() and b(), call adapter.d(), and so does the retry button. When cars arrives in the intent, the screen calls adapter.l() and then adapter.a(cars) and fills the VIN, brand and date labels from flow. fetchCarModel calls adapter.a(cars) on success and mRecyclerView.c() on error. refresh calls adapter.l() and mRecyclerView.d() before fetching. The letters hide the meaning, and one letter means different things on different receivers. On the adapter a is the error registration and also the add-all, while d resumes loading. On the view a adds a decoration and d shows progress.

I resolve each call by its receiver and argument types, not by its letter. mRecyclerView.a(decoration) becomes addItemDecoration. adapter.a(layout, OnErrorListener) becomes setError. adapter.a(list) becomes addAll, adapter.l() becomes clear and adapter.d() becomes resumeMore. On the view, c() becomes showEmpty and d() becomes showProgress. The listener's a() and b() become onErrorShow and onErrorClick. I could redo the list handling while I'm in here, but I only want readable names with no change in behaviour.

I have to keep fetchCarModel's error path as showEmpty. The other screens map the view's b() to showError, so it would be easy to switch this one over to match. That would change what the user sees, so I leave it. The comment saying both error callbacks call the same adapter method as the retry button stays true, since all three now call resumeMore. The two VIN label formats also differ in their spacing, and I leave them alone. The intent path must still skip the request, and the order of clear and then addAll must not change.

The same renaming has to happen in the other screens that use this library, including setMore, setNoMore, setOnItemClickListener and the onMoreClick and onLoadMore overrides. Any comment that names the old letters, such as the interface note in the maintain-history screen, needs updating too. The remaining files probably need the same pass. Compiling against the library catches any wrong override name. A test should check that a list from the intent is shown without a fetch, that a failed fetch shows the empty view, and that the error footer and the retry button both resume loading.